Several test classes each carry their own private copies of the same UI helpers. One finds the last shown text matching a string, one taps it, and one reports which activity was started next. The copies have already drifted apart: some climb to a clickable parent and some click the text view itself, and they settle for different times. I'd like one shared set of these helpers that every screen test uses. A tap should then behave the same everywhere, and a fix made once reaches all tests instead of being patched in each class.

In ShellTest the private `last` helper walks the view tree depth first and keeps the last TextView whose text equals the string and which is shown. `tapLast` waits through `Ui.until` until `last` finds something in `Ui.roots().get(0)`. It then climbs parents until it reaches a clickable view, performs the click and settles for 100 ms. That climb has no null check, so a tree with no clickable ancestor ends in a cast failure or a null pointer instead of a readable assertion. `started` pops `shadowOf(a).getNextStartedActivity()` and returns the component's class name, or null. LoginTest has its own `last`/`tapLast` that clicks the TextView directly and settles 50 ms, plus an `entered` that does what `started` does on its field `a`. OrderDetailTest has `all`/`collect` and a `press` that tries the hits from last to first until one has a clickable ancestor.

The need comes from duplication, not from one broken test. Three versions of "tap the last matching text" disagree on how they find the click target and how long they settle afterwards. Whichever one a test author copies next decides the behaviour. I'd rather move them into `Ui`, next to `tap`, `find` and `shows`, which already own the waiting and finding.

For the shared tap I'm modelling it on OrderDetailTest's `press`, not ShellTest's `tapLast`. `press` collects every shown match in screen order, walks backward through them, climbs each one to a clickable ancestor, and fails with "nothing clickable" if none has one. That covers ShellTest's case, where the tab bar comes last in the window, and LoginTest's case, where the dialog or card button repeats a title's text. It also drops the unchecked parent cast. So `Ui` gets `all(View, String)` and an `all(String)` that searches the topmost window. Both prune at any view that is not shown. That matches the old `last`: a child of a hidden group reports `isShown()` false anyway, so skipping the subtree early changes nothing. `tap` can share the same click-and-climb logic. I'll also move `started(Activity)` into `Ui`. That needs the `Activity` and `Intent` imports there, and lets ShellTest drop its `Activity`, `View`, `ViewGroup` and `TextView` imports.

Some edge cases need care. `getNextStartedActivity` consumes the queue, so each call site must ask exactly once per expected start, the way the tests do now. In logOut, the two back-to-back `tapLast("退出登录")` calls depend on the second one finding the confirmation dialog's button in the new topmost window. The shared version still searches `roots().get(0)`, so it keeps that behaviour. The settle time after a tap becomes one value for all callers. LoginTest's 50 ms and ShellTest's 100 ms both pass today as far as I know, but waits like `Ui.until("the list layer", …)` and the existing `Ui.settle(300)` after the first 消息 tap still cover the slower transitions. The tab check in `startTabsSyncAndBack` turns from "not null" into "the list is not empty", which asserts the same thing.

Other classes have to follow. LoginTest's `login()` becomes a one-liner over the shared tap, and `entered()` goes away. OrderDetailTest drops `all`, `collect` and `press` and calls the `Ui` versions. The other callers of `press` probably need a look to confirm that the shared tap's climb and settle suit them.

Behaviour should be unchanged, so the existing tests are the check. `startTabsSyncAndBack` should still open the support chat through the last 消息 view and still reach the 2-conversation list after the resume. `logOut` should still tap through settings and the confirmation and land on LoginActivity. LoginTest should still reach MainActivity through both the code path and the phone-only path. OrderDetailTest should still count three 未开始 steps.